The binding implementations compare and announce their variables with hard-coded integer ids such as 4 for cell. If the variable ids are ever renumbered, these bindings quietly stop accepting their variables and stop notifying observers. They should refer to the variables by name, so they stay correct when the id table changes.

In AskbarTopicRelatedCellBindingImpl, setVariable accepts a variable only when variableId equals the literal 4, and then calls setCell with an AskBarTopicRelatedCell. setCell sets dirty flag 0x2L and calls notifyPropertyChanged(4). Nothing ties that 4 to the cell variable. If the id table is rebuilt with a different order, setVariable probably returns false for the real cell id, and listeners get told about the wrong property. Sibling bindings have the same problem: 26 stands for item, 13 for dialog, 5 for click.

I am replacing both literals with BR.cell and importing com.telvalix.shrmt.BR, as the other bindings do. The dirty flag, the cast and the rebind stay as they are. Changing only the comparison is not enough, because the notifyPropertyChanged call must report the same id the comparison accepts. Comments in the other bindings that still say "4 is the id" will be out of date and need a look. A test should check that setVariable(BR.cell, cell) returns true and stores the cell, that any other id returns false, and that a property-changed callback receives BR.cell.